The money transfer tests only cover the happy paths. They never check what the app does when the backend is unavailable while a transfer is being sent or while the add-beneficiary screen loads. They also never check what happens when a user enters a wrong OTP while adding a beneficiary. These are moments where real money and real accounts are involved, so the user must see a clear reason for the failure. A wrong OTP must not quietly move them to the beneficiary list, and they must be able to retry and succeed.

Today the transfer scenario sends money, confirms the balance shows "Curr. Balance :₹ 8500.00", and moves on to the report. The beneficiary scenario answers the first OTP correctly and expects to land on BeneficiryListActivity. Nothing exercises an unreachable server or a rejected OTP. Those error paths could regress without any test noticing. For example, a failure might be swallowed, or an invalid OTP might still advance the flow.

Other tests use the `down()` helper, `failure()` to read the error shown, and `server.backend().set("down", false)` to restore the server. I'll use the same pattern here rather than invent a new one.

For the transfer, I dismiss the success dialog with `confirm`, take the server down, and try to send 100. I expect the failure text to contain "503". I then open AddBenificiryActivity with the InstantPay extras and expect "com.android.volley.ServerError". After that I bring the backend back up so that the report step still works. Resetting the server is the edge case that matters, because later steps in the same test depend on it.

For the OTP flow, I take the SMS out of the map with `sms.remove` and answer with a deliberately wrong code through `wrong(...)`. I expect the "Invalid OTP" dialog and, after confirming it, no started activity. Then I tap add again. The new OTP arrives under the same number, and I answer it in the same dialog that `answerOtp` returned. That dialog is passed as the first argument, so the test checks that the retry reuses it. The test should pin down three things: the invalid OTP message, that a wrong code does not navigate, and that the retry succeeds. The `wrong` helper and the dialog-returning `answerOtp` probably need a look in the shared test base.